The filled icon action button in the shared UI components does not build because its content points at a class that probably doesn't exist. It should draw its icon, with the content description, through the content lambda the screens already share. Without this, every screen using it breaks.

Right now the action button wraps a FilledIconButton sized to 48 with a 14-corner rounded shape and colours from iconButtonColors(tint). Its content is built with rememberComposableLambda(-1638167116, …) around new ActionButtonContent(0, icon, contentDescription). I can't find ActionButtonContent, so this reference is probably the break. Several call sites' content is already folded into ContentLambda3, a Function2 that branches on a kind. I'll pass the same kind 0, icon and contentDescription to ContentLambda3. I won't add a separate ActionButtonContent class, because that would duplicate the merged lambda. The key, the flags, the 54 passed to rememberComposableLambda and the other arguments stay as they are.

I still need to confirm two things: that ContentLambda3 has a constructor taking (int, icon, contentDescription), and that kind 0 actually draws the icon rather than some other content. ContentLambda3 is itself being repaired elsewhere, where the missing DeviceClickAction and CardHelper references are replaced. A test should render the button and check three things: the icon appears with its content description, the button is 48 in size, and a click calls onClick.